The dashboard screen no longer compiles against its binding. The fragment's code refers to the alerts container and the menu button by the names `alertsLayout` and `menuButton`, but the dashboard binding still exposes those views under older names. The binding's field names need to match the view IDs the fragment actually uses. Otherwise the fragment's click handling for alerts and its title-layout header setup cannot reference the right views, and the dashboard cannot be built or run.

Right now `DashboardBinding` declares a non-null `RelativeLayout` called `root` and a nullable `ImageView` called `logoImage`. The protected constructor takes parameters with those same names and assigns them. The fragment uses `binding.alertsLayout`, throttling clicks on it to one per two seconds, and passes `binding.menuButton` into the title layout along with `binding.settingsFL`. Neither name exists on the binding, so the cause is simply that the binding's names have drifted from the IDs the layout and fragment expect.

I will rename the field and the constructor parameter together: `root` becomes `alertsLayout`, and `logoImage` becomes `menuButton`. Parameter order and types stay exactly as they are, so any generated implementation that calls this constructor positionally still lines up. I keep the `@Nullable` annotation and its doc comment on `menuButton`, because the view may be missing in some layout variants. The fragment passes it straight into `addUiViews`, so I still need to check that this method tolerates null. I don't want to add aliases with the old names. A binding mirrors the layout IDs, so two names for one view would only hide the next mismatch.

The same kind of renaming applies to the device-icon and toggle-item bindings, and the fragment is moving to the view model's and title layout's current accessors. Other callers of `root` or `logoImage` probably still exist and need to be searched for. A test should inflate the dashboard and check two things: that `alertsLayout` is non-null and handles clicks, and that `menuButton` is either null or the view handed to the title layout.